When free movement is enabled in the map wizard, the map size is multiplied by 10 before building, and that enlarged size is what gets saved to preferences. The next time the wizard opens, it shows 300x200 where the user entered 30x20. Preferences should keep the size the user actually entered.

In commitWizard, free movement overwrites the dimension on _def with a copy scaled by 10 in width and height, then calls buildMap. The comment says the later preference save reads that same enlarged dimension. So the scaling is permanent, not just a build-time detail. Each free-movement commit stores a dimension ten times larger than what the user entered, and that grows again if the stored value is reused.

I plan to capture peekDimension before any scaling. After buildMap I poke that value back. The restore goes in a finally block so a failed build does not leave _def enlarged either. Storing an unscaled copy just for the preference write would also work, but it leaves _def mutated, which is surprising state. The restore runs whether or not free movement is on, which is harmless. I assume peekDimension returns a reference that pokeDimension replaces rather than mutates. That is probably true but worth a check.

A test should commit with free movement on and check two things: the built map is 300x200 with grid scale 10, and the stored preference stays 30x20.